The null-check and equality helper used across the model and data classes has a meaningless name, np4. This file alone calls it in three places: the Parcelable creator's null guard, writeToParcel, and equals. A reader cannot tell that these calls do a null-safe comparison or a parameter-null failure. The helper should carry a descriptive name wherever it is used, so the intent of these guards and comparisons is clear at a glance. Behaviour must stay exactly the same.

In LiveAttendeeJoin the helper shows up in three places. createFromParcel calls np4.i("in") when the parcel is null and then throws null. writeToParcel does the same with "parcel". equals chains np4.a across all nine fields, from id through userName. From these uses, i reports a null argument by its parameter name, and a is a null-tolerant equality test. The name np4 says none of that. Other classes call it the same way: JobCategory, Candidate, Position, ValidationError, ForwardingSink, VerifyPost, AnswerRepository and others. AnswerRepository also uses a third member, h.

I will rename the class itself to Intrinsics and update every import and call site. The alternative the code suggests is a local wrapper, or inlining Objects.equals in each equals method. Either one would spread two conventions through the codebase and could shift null handling subtly. A rename keeps the member names a, i and h and their semantics intact, so each call site changes by name only. The "throw null" after each i call stays as it is. A ValidationError comment mentions the helper by name, so it needs updating too. I still need to search the remaining files for np4, including any unqualified uses that rely on same-package access and have no import.

There is no behavioural change to test beyond compilation. A useful check is that equals on LiveAttendeeJoin still treats two instances with matching null fields as equal. Passing a null parcel to createFromParcel and to writeToParcel should still end in a NullPointerException.